Local variable names in the theme and DIY view models are misleading: `cate` holds a whole relative path, while the real category sits in `subPath`, and `executes` or `backgroundCategoryPost` say nothing useful. I want clearer names so the code reads correctly, with no change in behaviour.

In `getThemeByCate`, the first value is the url with the `file:///android_asset/local_themes/` prefix stripped. That is a relative path such as "neon/1/thumb.png", yet it is called `cate`. The text before the first '/' is the actual category, but it is called `subPath`. That is backwards, and the comment above the code already has to explain it. I will rename them to `relativePath` and `category` and update the comment that mentions the null case. The null-url case still leaves `category` null and falls through to the cute list. Both variables are local, so nothing outside the function needs to change.

I am doing the same cleanup in the DIY view model. There, `executes` becomes `updatedBackgrounds` and the misspelled field `backgroundCategoryPost` becomes `backgroundCategoryPos`, including every read and write in `findBackgroundCategoryPos`. The private field has to be renamed at every use or the code will not compile. A test should confirm that behaviour is unchanged: a url like "aesthetic/..." or "marvel/..." still selects the matching list, and a null url still yields the cute list.